The survey tests duplicate their dialog-handling helpers. ClaimListSurveyTest keeps private helpers for waiting on a dialog fragment by tag, tapping a list row by its text, choosing a value in a form's option item, and walking views. OfflineWorkTest keeps its own near-copies under other names (`pick`, `option`). The copies are drifting apart, and every new survey test would need its own. I want a single shared way to open and answer these dialogs, next to the other survey steps, used by both tests. Test behaviour should stay as it is now.

ClaimListSurveyTest has a private `dialog(fm, tag)` helper. It idles the host until the fragment found under the tag is a resumed DialogFragment, allowing up to 5000 ms, and then asserts that it is non-null, putting the last toast in the failure message. It also has `choose(dialog, text)`, which takes the first RecyclerView in the dialog's view, waits up to 5000 ms for a child whose collected texts contain the text, clicks that row and then idles for 300 ms. `chooseOption` finds the PubItemView whose item code matches, clicks its AppCompatImageView arrows and then hands off to `choose(dialog(fm, itemCode), option)`. Two static helpers, `findAll` and `texts`, walk the view tree underneath all of these. OfflineWorkTest does the same jobs with its own `pick` and `option` helpers, so the same dialog logic exists twice with small differences. For example, `pick` asserts on the result of idleUntil instead of asserting non-null afterwards.

SurveySteps is the obvious home for this code. It already holds the survey steps shared by the survey, preview and offline tests, and it already takes an AppHost. I'll move the three helpers there as public statics and pass `host` as the first argument, because the private versions only reached the host through a test field. `findAll` and `texts` have to move with them because `choose` and `chooseOption` depend on them. ClaimListSurveyTest also calls `findAll` directly on the search dialog's RecyclerView, so it needs to be reachable from that test.

I considered a base test class that both tests extend. I'm rejecting it because the project already uses a final utility class with static steps, and inheritance would bind the tests together in a way nothing else here does. I'm also keeping ClaimListSurveyTest's versions of the helpers and dropping OfflineWorkTest's. They carry the more informative failure message with the toast, and `chooseOption` already builds on `choose` and `dialog`.

In ClaimListSurveyTest, the call sites now pass `host` first and use static imports from SurveySteps for `dialog`, `choose`, `chooseOption`, `findAll` and `texts`. The imports for ArrayList, List, PubItemView and Fragment become unused there and should be removed. `tapText` and `tagged` are not part of the dialog logic, so they stay in the test. In OfflineWorkTest, `pick(fm, tag, text)` becomes `SurveySteps.choose(host, SurveySteps.dialog(host, fm, tag), text)`, `option` becomes `SurveySteps.chooseOption(host, ...)`, and the old private helpers and their imports are deleted. SurveySteps picks up the view, fragment, RecyclerView, collection and PubItemView imports, and its class comment should mention that it now covers dialogs and option items.

Some edge cases carry over unchanged. `choose` keeps the last matching row when several rows contain the text, as it does now. `chooseOption` clicks every image view inside the item, not only the arrow. If no item matches, it asserts with the item code as the message. The timeouts and the 300 ms settle stay the same, so the timing behaviour of the tests should not change. OfflineWorkTest's assertions change slightly: instead of asserting the wait succeeded with the tag as the message, it now asserts the dialog is non-null with the tag and the last toast in the message. The outcome is the same either way: the test fails if the dialog never resumes.

No new test is needed, since this is a refactoring of test helpers. The existing survey and offline tests should still pass as they are. If they do, the shared helpers behave the way the private copies did, for the household search, the bank pickers, the option items and the survey-type dialog.